Tapping the panorama image on the map explore screen still opens the old scene web view activity. Other screens that show scene or entry URLs now use the newer scene web page under com.fentevel.app.page. This screen should open that same page, passing the scene URL as before, so behaviour stays consistent.

Right now the image click listener in Adapter_Map_Explore builds an Intent aimed at SceneWebViewActivity from the activity package and puts sceneUrl under the "picUrl" key. The scene entry points elsewhere, such as SceneChinaActivity, OverallSceneActivity and Adapter_History_Today, are being pointed at Activity_SceneWebView in com.fentevel.app.page, still with the URL under "picUrl". Leaving this adapter on the old class would make one scene path open a different web page from the rest.

The narrowest fix is to swap the import and the Intent target class and keep the "picUrl" extra unchanged. Adapter_History_Today's comment says the new activity reads that key, so no other extras should be needed. I'm not adding a shared helper for starting the page, because the other call sites build the Intent inline too. I should still check that Activity_SceneWebView is declared in the manifest. A test should confirm that tapping the image starts Activity_SceneWebView with "picUrl" set to sceneUrl.